The group change listener never receives a Context, so any group event handler that reads it, such as an accepted join request building its message text, crashes. Group events should be handled without crashing, and the listener should be registered with the IM client so it actually receives them.

Today EaseChatGroupChangeListener declares a context field, but nothing in the class assigns it. The class comment even warns that handlers reading it need it set first. onRequestToJoinAccepted calls context.getString for the agreed-to-application text, so that path throws whenever the field is null. Other handlers probably touch context for toasts or sounds as well, so the fix should not be limited to one method.

I'd rather make the dependency explicit with a constructor that takes the Context than add a setter. With a setter, a caller can still forget to set it, and events can arrive before it is. EaseIMHelper's init, where chatModel and userProfileManager are built, has a context at hand. There I construct the listener and add it through groupManager().addGroupChangeListener, alongside setting the contact listener. inviteMessgeDao is still never assigned here, so the handlers that use it need a look. The outdated comment lines go. A test should fire onRequestToJoinAccepted on a listener built with a context and expect no exception.